The dynamic NCHL payment fragment no longer builds against the adapter, form-field and LiveData types it uses. It needs to compile again with the same behaviour: bill details still fill the recycler, and field and account-number errors still show as snackbars or field errors whether they come as a string resource id or as text. The bill list and each field's error list also should not be shared by reference between the fragment and its consumers.

Right now the fragment hands `billList` straight to `billDetailAdapter.submitData`. It also passes `field.error` as-is into the text-field controller in two places, and observes `errorVariable` and `errorPaymentAccountNumber` with a bare `Observer` lambda. Those call sites probably no longer match their targets. `submitData` and the controller likely expect an `ArrayList` rather than a general list now. The observer bodies branch on `it is Int` and `it is String`, so the compiler can probably no longer infer a workable observer type from the lambda alone.

For the lists, I wrap them in fresh `ArrayList` copies. `field.error` is nullable, so I use `field.error?.let { ArrayList(it) }` to keep null as null instead of turning it into an empty list. Casting would be the other option, but a cast fails at runtime if the list is some other implementation. A copy always satisfies the type, and the adapter and field then never share a list the fragment might later change. For the observers, I give the lambdas `Observer<Any?>` explicitly. The bodies already test the runtime type, so `Any?` fits what they do. Narrowing to one type would drop either the Int or the String branch.

The two text-field setups need the same fix so they stay consistent. A test should check three things: bill rows appear after submission, a field with a null error list still builds its controller, and both Int and String error values reach the snackbar.